The render code picks its Android or desktop GL path by comparing glVersion with the bare numbers 2 and 3. Nothing says which number means which backend, so the checks are hard to read and easy to get wrong. Each path should be named once and referred to by that name everywhere.

In ProjectionNode, glVersion is switched on twice. Case 2 takes the Android GLES20 route and calls GLES20.glViewport. Case 3 casts glContext to GL2ES2, and in preExecution it sets the viewport through that context. The same 2-and-3 pattern appears in Shader, ShaderManager, Texture, TextureNode, MaterialNode and the render pass nodes. GLTools.getGLVersion also returns these literals, along with 1. The problem is meaning, not behaviour: "3" gives no hint that it stands for the desktop JOGL path rather than GL ES 3.

I'll declare two named constants on Node, NODE_ANDROID_GLES20 and NODE_DESKTOP_GLES20, with their values kept at 2 and 3. Because the values don't change, getGLVersion's result still compares the same way. Keeping them as constants rather than switching to an enum means the existing int switches, and the 1 that getGLVersion can return, keep working. Every comparison has to change together, including GLTools, which now imports Node. A test should pin down that both constants still equal 2 and 3 and that each path still calls the same GL functions.